The application class offers more than one way to reach the app-wide context and the database session. Some callers use `getAppContext()`, others `getContext()`, and some go through `getDaoHolder()`. That makes it unclear which one is correct, and it keeps redundant entry points alive. Every caller should use one accessor: `IchoiceApplication.getContext()` for the context, and the application instance for the DAO session. That includes this watch history screen's Spo2, BP and ECG queries. The redundant paths can then be retired without breaking anything. Stored data and what each screen shows must not change.

In this fragment, the history lookup switches on `hisType`. For "Spo2", "BP" and "ECG" it builds a `QueryBuilder` on `WatchDataDao` through `BaseDao.getDaoSession(IchoiceApplication.getAppContext())`. The query filters on user id, a `like` match of `MeasureDateTime` against `timeDate`, and a per-type condition against 0 on Spo2, Sys or Hr. It then orders by measure time. The only thing I want to touch is where the context comes from. The query conditions and ordering stay exactly as they are. The three cases should just switch to `IchoiceApplication.getContext()`.

I could pass the fragment's own context (`getActivity()` or `requireContext()`) instead. I'd rather not. It can be null if the fragment is detached while a query runs. An activity context is also the wrong lifetime to hand to a DAO session helper that probably caches its session. Keeping an application-scoped context keeps the behaviour the code has today. The one thing I still need to confirm is that `getContext()` returns the same application context as `getAppContext()`, and that it is set early enough. Services such as `BleConService`, `BleScaleConService` and `OxygeneratorService` read it when they load bound devices, and `BleBindManager` uses it for inserts and `HealthUploader`.

The same swap has to be made at every other call site. That covers `WatchActivityViewModel`, `HealthCheckFragment` including `getChannel` and the `RecentMeasureSync` calls, `SettingHistroyActivity`, `TallaVoSetInfoActivity` and the services. In `HealthCheckFragment`, `getDaoHolder().getDaoSession()` also becomes `getInstance().getDaoSession()`. I need to search the whole project so that no caller of the old accessors remains before anything is retired. For tests, the build must have no remaining references to the old accessors. For a fixed user and date, each of the three history types should return the same records in the same order as before. Saving watch and blood pressure records, and finding bound devices, should behave as before.